Face login attempts are not kept anywhere on the device, so their liveness statistics are lost if they cannot be sent to the server right away. Each attempt should be held locally until its statistics are delivered. New attempts need a unique id, their sync status must be updatable, and the sync process must be able to list attempts by status. A sync run must also be able to limit that list to the attempts it started with. Without this, liveness data from offline or failed uploads never reaches the server.

Local state for the SDK already goes through this data source. It has named read and write helpers, readNamed and writeNamed, and there is a database layer (WelcomeDatabase). Nothing here keeps face login attempts, so the sync side has no place to put an attempt and come back to it later. I need four operations: add an attempt, update one, list attempts by FaceLoginAttemptSyncStatus, and list them by status limited to the ids of the current sync session.

One option is a table in WelcomeDatabase. That means an entity mapping, a DAO and a schema migration, all for a short queue that empties as uploads succeed. A JSON list stored under one name through readNamed/writeNamed needs none of that. Gson is already imported, so I only need TypeToken to read a List<FaceLoginAttemptEntity> back, plus JsonObject and ArrayList. I'll keep the load and store steps in two private helpers so every public method goes through the same path.

Loading has to cope with nothing being stored yet. readNamed can return null, and Gson can return null for empty input, so both cases become an empty ArrayList. I also copy the result into a fresh ArrayList so it can always be changed. Every operation reads, changes and writes back the whole list. Two subscriptions running at once could therefore drop each other's writes, so I hold synchronized(this) around each read-modify-write and around the query scan. The methods return Completable and Single built with fromAction and fromCallable, so the work runs when a caller subscribes, on whatever scheduler it picks. This matches the reactive style the callers probably expect.

An id of 0 marks a new attempt, as with an auto-generated database key. Such an attempt gets the highest stored id plus one, or 1 if the list is empty. I'd rather not rely on the entity having an id setter. So I turn the attempt into a Gson tree, set "id" there, and build the stored copy from the tree. The caller's object keeps id 0, which is fine because the callers probably re-query before they update. An attempt that arrives with a nonzero id is appended unchanged. If that id is already in the list, there will be two entries with it, and the update will then replace both. Update swaps in the new entity wherever the id matches. If no id matches it does nothing, and it writes the list back either way.

The plain status query hands off to the session-aware one with null session ids, and null means no id filter. With a list of ids, only attempts whose status is in statuses and whose id is in the list come back. This lets a sync run ignore attempts recorded after it started. An empty sessionIds list is different from null: it matches nothing, which is correct for a session that has nothing to sync.

Tests should check that ids go 1, 2, 3 from an empty store and keep rising after the list is reloaded. They should check that an update replaces the matching entry and keeps the others, and that an update with an unknown id changes nothing. The status filter should be tested with null, empty and non-empty session lists, and an empty or missing stored value must read as an empty list. A concurrency test should fire many adds in parallel and confirm that all of them are kept with distinct ids.